The item-click handler for the daily-task list in VptSignRankingDialog is declared with the project's own `listener.ItemClickListener`, and so are the other adapter-backed screens. These screens should use the click-listener type from the BaseQuickAdapter library directly. That keeps the listener type consistent across the project, so these adapters keep compiling and receiving item taps.

Right now the dialog builds `itemClickListener` as a SAM lambda of `listener.ItemClickListener`. The lambda takes adapter, view and position, reads `adapter.data[position]` as an `Everyday`, and checks whether `view.id` is `ViewIds.tvTaskName` and `taskCode` is "recharge_3". Other screens are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`. These include VptMyMoreCpActivity, RankFragment and the HoRoomDeal fragments. This dialog needs the same switch, probably because the adapter's item-click setter expects the library type.

The fix is only the import and the SAM constructor name. The lambda takes the same adapter, view and position arguments, so its body stays the same. I'm not writing a wrapper or keeping the old interface as an alias, because the other call sites import the library type directly. `ItemChildClickListener` stays from `listener` in the other files, so I leave child clicks alone. I still need to check that the `adapter` parameter's nullability in the library interface allows `adapter.data[position]` without a safe call. A manual check should confirm that tapping the task name on a "recharge_3" row still triggers its branch.